Callbacks across the update, VPN and card UI code return the unit value through an unclear alias, `i4.y_2.a`, not the standard Kotlin unit object. That makes the return values hard to read and ties every callback to that alias. Each callback should return the standard Kotlin unit value directly and behave exactly as it does now.

In PreferenceUpdater, the download-progress branch writes a copied ScreenState carrying a "Скачиваем обновление: N%" status. When `uiState.f` accepts that write, it returns `i4.y_2.a` as its unit result. Many other callbacks in these packages end the same way: composables that call `composer.Q()` when skipping, click actions, and draw blocks. `i4.y_2.a` is probably just a holder for `kotlin.Unit.INSTANCE`. Returning `Unit.INSTANCE` directly states the intent and drops the dependency on that alias.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. In g1_2 I'll assign the fully qualified `kotlin.Unit.INSTANCE` to its local. I'll keep the imports rather than qualifying every call site, to keep the return lines short. The replacement has to cover every file that uses the alias, and some of those files are outside the ones I've listed. After that I need to check whether anything still references `i4.y_2` before it can go. A test should pin down that these callbacks still return the same Unit instance as before, and that the state-update loop exits on a successful `f`.